The DAO factories for DatabaseModule, including the one for WeeklyAdListingItemDao, are typed against InstanceProvider. The rest of the injection graph now expects Provider. Switch these factories to the Provider contract so they compose with that graph and can be handed wherever a Provider is required.

Today DatabaseModule_ProvideWeeklyAdListingItemDaoFactory implements InstanceProvider<WeeklyAdListingItemDao>. It keeps an InstanceProvider<AppDatabase> called dbProvider, which it takes through a private constructor and the static create(). Anything that passes this factory on, or builds it, has to speak InstanceProvider. The sibling factories share this shape: WeeklyAdListing, WeeklyAdBrand, UserProfileCard, Tax, CustomerStore, StoreRoom, Coupon and WeeklyAd. So I move the whole group to Provider together and keep them consistent, not just this one class.

The change is type-only. The implemented interface, the field, the constructor parameter and the create() parameter all become Provider, and the factory still calls dbProvider.get() to reach the database. I would not add an adapter that wraps InstanceProvider, because that leaves two contracts side by side. I still need to check that Provider is imported or resolves in this package, and that the callers of create() now pass a Provider<AppDatabase>. A compile of the component, plus a test that create() with a stub Provider returns a factory whose get() gives a DAO, should pin this down.